Test helpers for reaching the map screen are duplicated. Two places each launch the app's start, wait for the map activity to be requested, and then build it, but with slightly different waiting and intent-lookup logic. Tests should have a single shared way to open the map so the two paths cannot drift apart or behave differently.

MainSteps.openMap currently calls Start.launch itself, polls with ProfileSteps.waitUntil until startedOrNull finds a MapActivity intent, and then opens it through ProfileSteps.open. PurchaseHost.openMap does the same job another way. It walks app.nextStartedActivity inline inside settle(60), keeps the last intent whose component matches MapActivity, and builds the controller with Robolectric, recording it as mapController. These are two copies of one flow, and PurchaseHost carries its own intent search next to the startedOrNull that already exists in MainSteps. I want one owner for the flow. PurchaseHost is the better home because it also stores mapController and settles afterwards, so MainSteps.openMap can just log in and delegate to it.

For the intent lookup, I make startedOrNull public and have PurchaseHost's settle loop call it. That leaves one drain-and-match routine instead of two. One subtlety is that the inline version kept an earlier match across iterations with the fallback "?: map". Inside the loop, map is reassigned on each pass, but the loop ends as soon as it is non-null, so nothing is lost. Once this is done, the imports of Start and ProfileSteps in MainSteps are unused. Existing map tests should open the map exactly as before.